The TrapDataXMLUpdater leaks file handles. When writing the traps XML file, or when reading VistaLinkProductConfig.xml, a failure partway through leaves the underlying file writer or reader open. Leaked handles like this can keep files locked and, in long-running use, use up the available descriptors. Every path through these methods should release the file it opened, including paths where an exception is thrown. Behaviour on success and the existing error reporting should not change.

In the two places that save the traps file, the code opens a FileWriter on trapsFile, wraps it in a BufferedWriter, writes the content, flushes, and closes the buffered writer. If write or flush throws, bw.close() is never reached. The exception falls into the surrounding catch (Exception ex), so the FileWriter stays open. In the product configuration loader, a FileReader is created inline and passed straight to Unmarshaller.unmarshal. Nothing ever closes it, whether unmarshalling succeeds or fails.

I want to keep the fix small and consistent with the file's existing style rather than restructure these methods. So I will put the buffered work inside a try and close the raw FileWriter in a finally. Closing the FileWriter again after bw.close() has already closed it on the normal path should be harmless, since closing an already-closed writer does nothing. For the loader, I will give the FileReader its own variable, unmarshal inside a try, and close it in a finally. The config variable is declared before the try so the later getQuasariaConfigProductCount check can still use it. If the FileWriter or FileReader constructor itself fails, there is nothing to close, so opening them before the try is correct. Any exception still reaches the same outer catch blocks as before. A test should force a write or unmarshal failure and confirm the file can then be deleted or reopened, and should confirm that a normal save still produces the same content, including the trailing edit comment.